The recorder setup in MediaRecordActivity decides where to call setVideoSize by comparing the SDK level against a bare literal 14. The version check should state the API level by its named Android version, so readers can see which release it means and the code does not hide a magic number. Recording behaviour must stay exactly the same.

Right now the MediaRecorder setup has two guards around setVideoSize(640, 480). The earlier one runs when Integer.parseInt(Build.VERSION.SDK) is below 14 and prints "setVideoSize front". The later one runs when it is 14 or above, after the output file is set, and prints "setVideoSize background". The comments already tie the split to SDK 14, but the literal gives no hint which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so I can use it on both guards and keep the < and >= comparisons exactly as they are. That way each device still gets exactly one setVideoSize call, in the same position as before.

I could also move from the deprecated Build.VERSION.SDK string to Build.VERSION.SDK_INT. I'm leaving that alone: it is a separate change and not needed to name the constant. The two conditions must stay complementary. I should check the rest of the file for any other bare 14 version checks. A test, or a quick manual check on devices at API 13 and API 14, should confirm that each one hits the right branch and calls setVideoSize once.